In the feed adapters, the ad slots that rotate to Appnext or Belbelix misbehave. Those two networks' ads start loading before the callbacks for that bind are set up, so failures or successes can reach a stale or missing handler. When both networks fail, each one's error handler starts the other, and they keep retrying each other with no end. That wastes requests and can leave the slot flickering or empty. Each Appnext or Belbelix slot should load once with its current handlers, fall back to the other network at most once, and then stop.

Right now, when an ad row is bound, the rotation switch on adLoadStage moves to the next step and starts that step's load. Step 3 calls nativeAd.loadAd with a static-only, short, low-quality NativeAdRequest. Step 4 calls BannerAdPool.load with the Belbelix feed id, the belbelixContainer, a 300x250 size and holder.bannerCallback, then turns off auto-refresh. Only after the switch does the method build a new bannerCallback and attach the Appnext listener. So step 4 hands BannerAdPool whatever bannerCallback the holder held from an earlier bind, possibly null on a fresh holder. Step 3 may start loading before this bind's Appnext listener is in place.

The second problem sits in the handlers. Belbelix's onAdFailed hides its container and starts an Appnext load. Appnext's onError hides its container and starts a Belbelix load with bannerCallback. If neither network has fill, which is common offline or in test mode, the two call each other forever. Nothing limits how many times they fall back.

For ordering, I'll take a final copy of the step value, shownStep, before the switch changes it. The step 3 and 4 cases will only move the counter forward. After bannerCallback and the Appnext listener are both set, I start the real load: Appnext if shownStep is 3, Belbelix if it is 4. I considered building the callbacks before the switch instead. But the switch also handles the other networks' steps and the visibility resets, and moving that large block is riskier than deferring two calls. Reading the state field again after the switch would give the next step, not this one, so the captured copy is needed.

For the loop, I'll use a flag for each bind, crossFallbackDone, shared by both handlers. It is a one-element boolean array because anonymous inner classes can only capture effectively final locals. Each handler still hides its own container. It then returns early if the flag is already set; otherwise it sets the flag and starts the other network. Whichever network fails first gets one fallback, and when the fallback fails the chain ends. I keep one flag for the pair, not one per network, because the goal is to bound the round trip. Since a new array is made on each bind, a recycled holder gets a fresh allowance for its new content. A callback from an earlier bind still holds its own array, which may be worth a look later, but it can no longer loop.

The same rotation and fallback structure also appears in FeedAdapter, MemeFeedAdapter and WallpaperListAdapter. Their field names differ (adState, adLoadStep, appnextAd, belbelixAd, belbelixBanner), so each needs the same fix written against its own names. Other adapters may need the same check. The steps for the other networks, and the counter going from 3 to 4 and from 4 to 0, stay as they are.

A test should drive a bind at step 4 and confirm that BannerAdPool.load gets the callback created in that same bind. A bind at step 3 should attach the Appnext listener before loadAd is called. With both networks stubbed to fail, one bind should produce exactly one Appnext load and one Belbelix load, then nothing more. That should hold whichever network starts first, and both containers should end hidden.